GiftManager is written against classes and methods with unclear short names (f.a.r, f.a.z.b_2, k.a.a.c_2, k.a.a.l_2, and calls like c_2.b().d(this) or .a(...)) instead of the RxJava and greenrobot EventBus APIs the rest of the app uses. That makes the gift panel hard to read and maintain, and it probably does not build or receive events alongside the real libraries. The class should register, post and subscribe through the standard EventBus API and chain its network calls through standard RxJava, with the behaviour of the gift panel unchanged.

Right now GiftManager registers itself in the constructor with c_2.b().d(this) and unregisters in closeManager with c_2.b().e(this). It posts RoomUIMainEvent and UserProfileEvent through c_2.b().b(...) and marks onGiftEvent with @l_2(threadMode = ThreadMode.MAIN). Its network calls end in .a(...), which stands for subscribing to the observable in some places and for applying a transformer in others. The changeMicroAction chain builds an anonymous r<BaseRep<Object>> whose onSubscribe takes a b_2. These names say nothing about what they do. The file also already imports ThreadMode from org.greenrobot.eventbus while using the unclear annotation, so the subscriber annotation and its thread mode come from different places. That mismatch alone is reason to think onGiftEvent may not be found by the EventBus everyone else posts to.

The need is a mechanical but careful mapping back to the real APIs. c_2.b() is the default bus, so it becomes EventBus.getDefault(). d is register, e is unregister, b is post, and l_2 is @Subscribe. On the Rx side r is io.reactivex.Observer and b_2 is io.reactivex.disposables.Disposable. The imports change to match, and ThreadMode stays where it is.

The tricky part is .a, because the same short name covers two different calls. I have to read each call site by its argument. When the argument is RxAdapter.exceptionTransformer() or RxAdapter.schedulersTransformer(), it is compose. When it is a ResponseObserver or an Observer, it is subscribe. In changeMicroAction the order has to stay the same: exception transformer, then schedulers transformer, then subscribe. getBackpack and sendMaiGifts pass a ResponseObserver, so those become subscribe. I should confirm that ResponseObserver implements io.reactivex.Observer and that LiveModel returns io.reactivex.Observable, or these calls will not type-check.

An alternative would be to keep the short names and add small classes that delegate to EventBus and RxJava. I reject that because it keeps the unreadable layer and spreads it further. The companion files (AudioPushFragment, UserProfileManager and the new EnterRoomUtils) are moving to the plain APIs too, so GiftManager should match them. Any remaining files that still use the short names need the same treatment. After that, I need to check whether the short-named classes are still referenced anywhere before deciding what to do with them.

Behaviour has to stay exactly as it is. Registration still happens in the constructor and unregistration in closeManager, so that pairing is kept. The dialog's dismiss listener still posts DISMISS_DIALOG with gift_dialog_height, matching the SHOW_DIALOG post that uses the same height. The path that hides the gift window also still posts DISMISS_DIALOG. The single-uid profile tap still posts SHOW_PROFILE_DIALOG with the parsed uid. The empty onSubscribe in changeMicroAction stays empty, and I am not adding disposal handling in this pass.

Tests should pin a few things down. First, the class compiles against io.reactivex and org.greenrobot.eventbus with no leftover short-name imports. Second, after constructing a GiftManager, posting a GiftEvent on the default bus reaches onGiftEvent on the main thread, and after closeManager it no longer does. Third, showing and then dismissing the gift dialog yields one SHOW_DIALOG and one DISMISS_DIALOG on the default bus, both carrying the same height. Fourth, getBackpack and sendMaiGifts actually subscribe, so the request fires and onRequestFinish runs.